The study-course test only checks that leaving an opened course sends the study report. It never checks what the learner then sees in the study list. After a course has been read and left, the list's tabs (全部, 未学习, 学习中, 学习完成) should reflect it. The finished course should appear under 学习完成 with 100% progress and "1人已学习". The remaining unstudied course should still lead 未学习. Covering this matters because a report that succeeds but never reaches the list's tabs and progress would go unnoticed, which leaves the job only half-tested.

Today `studyList` takes the first tab's `SafeStudyListFragment` from `SafeStudyFragment.tabFragments` and waits until its adapter holds at least three items. It then measures and lays out the recycler. The viewCourse test opens a course, lays out the detail view, taps `rlLeft`, and stops once the detail activity is finishing. Nothing checks what the list shows afterwards, so the second half of the job, seeing the study reflected, is untested.

To check other tabs I need to reach them the way a user does. I select the tab through `study.tableLayout.getTabAt(tab).select()` instead of just reading `tabFragments.get(tab)`, because an unselected tab probably has not loaded anything. Waiting on the adapter's item count is also too loose. Stale or partial data from an earlier tab could satisfy "at least N", and some tabs expect a single item. The fragment's `totalCountText` carries the server's count, so I wait until it starts with "N条". That pins the exact number for the chosen tab. I generalise this into a helper taking the tab index and the expected count, and `studyList` becomes the tab-0 case with three courses. That makes it stricter than before: exactly "3条" rather than three or more, which the seeded data probably gives, but it needs a look.

The course's picture page only counts as read after its 10 seconds. Tapping back immediately would likely report an unfinished study, so 学习完成 would stay empty. Before tapping back I idle the main looper's clock past that, by 11 seconds. This needs `Looper` and `java.time.Duration` imported. Using the shadow looper's clock is better than a real sleep: it is deterministic and it moves whatever timers the detail screen posts.

After the detail view finishes, the test should pin down four things. The 学习完成 tab lists exactly one course, titled 危险化学品安全培训. Its `tv_study_progress` reads "100%" and its `tv_study_num` reads "1人已学习". The 未学习 tab now lists two courses, with 会员专属课程 first. The class comment should also say that the list's tabs and progress show the reported study.